The binding classes reference a click-callback type, com.ixtetor.iorder.generated.callback.ViewClickAdapter, along with its nested ViewClickHandler interface. The rest of the project's click wiring is expected under a different name. Every binding that wires a root or view click should use the one shared callback type, so the bindings compile and clicks still reach their handlers.

Right now ItemAssayShoppingSelectBindingImpl implements ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallback282 as a ViewClickAdapter with itself and source id 1, before the call to invalidateAll. The class comment says a click on the root hands item to itemClick. The callback type is fully qualified in two places: the implements clause and the constructor call. Both have to point at OnClickListener and its nested Listener. The same pairing repeats in many other binding classes, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. I'll change them all together so no class is left on the old type.

I'm keeping the constructor shape and the source id of 1, so dispatch inside the binding stays the same. What I still need to check is that OnClickListener.Listener declares the same callback method signature that this class already overrides. If the name or parameters differ, that override needs renaming too. A test should click the root and assert that itemClick receives the bound item.